Several SDK wrapper classes carry misspelled names, such as mIsLandsape, isLandspae, jsonOjb, pay_etData, extira1 and paMethod. The typos show up in signatures and doc comments, which makes the code harder to read and search. The wanted outcome is correct spellings (isLandscape, jsonObj, payData, extra, payMethod), with the docs matching, and no change in behavior.

In XmwSDK, the static field mIsLandsape, the initSDK parameter isLandspae and the formatAccount parameter jsonOjb are all misspelled. The initSDK doc comment repeats the typo, so it has to follow the new name. Every method body here only throws an Error with an unresolved-compilation message, so no body reads these names. Renaming them cannot change what a caller sees: initSDK still throws, and the listener still gets no callback. Java parameter names are not part of a call site, so callers of initSDK need no edits. The private field also needs nothing outside the class. Probably nothing else reads mIsLandsape, but a quick search is worth doing.

I am making the same fix in the sibling wrappers so the spelling is consistent across classes: formatAccount in YLongSDK, paySDK in SeaHorseSDK and YKSDK, and paySDK plus init_OrderInfo in SkySDK. Their comments get updated too. Tests only need to confirm that each method still throws the same Error as before.